When a user denies the location permission on the home map screen, the app only runs the generic denial handling. The map keeps working without the location layer, but the user gets no clear, location-specific explanation. Denial should show a location permission dialog that explains this.

Right now the map setup in HomeFragment turns off the my-location button, the zoom controls and the compass. It then asks XXPermissions for locatPermissions. The location layer is enabled only inside onGranted. In onDenied the callback calls onPermissionDenied(), which is probably a generic hook from BaseFragment or elsewhere. The user doesn't learn why location matters here. I want onDenied to call showLocationPermissionDialog() instead and leave onGranted alone. I'm not changing onPermissionDenied itself, because other screens may rely on it. I'm also updating the comment above the request so it describes the new denial path.

Things to check: onDenied also gets a `never` flag. The dialog should probably handle permanent denial differently, for example by offering to open settings, so the dialog implementation needs a look. Since this is a fragment, the dialog must not be shown after the fragment has been detached. A test should confirm that denial shows the dialog and never enables the location layer.